Result handling between screens is written with bare numbers. StartActivity compares result codes against -1 and 1, and the search and find screens return 1. This makes the meaning hard to see and easy to mismatch. The same values should be spelled out with the platform's named result constants, and behaviour should stay unchanged.

StartActivity.onActivityResult starts a search when request code 11 returns -1, or on any result for request code 12. It shows the "Bluetooth or location turned off" message when request code 13 returns 1. SearchActivity and FindActivity return 1 with setResult(1) when Bluetooth or location goes away. Nothing is broken. The problem is that -1 and 1 only line up by convention, and the comment has to explain them. Activity already defines RESULT_OK as -1 and RESULT_FIRST_USER as 1. Using those names keeps the values identical and makes the sender and receiver read as a pair. I am keeping the request codes 11, 12 and 13 as bare numbers for now, because they are local choices rather than platform values.

Every place that sets a result has to change together, so SearchActivity and FindActivity switch to RESULT_FIRST_USER in the same pass. The comment in SearchActivity that still says "result 1" probably wants a follow-up. A test should check that code 11 with RESULT_OK starts a search, that code 11 with RESULT_CANCELED does not, that code 12 always does, and that code 13 with RESULT_FIRST_USER shows the message.